The upload calls in the single/multi-choice attachment screen construct `RetrofitTransformer` as a raw type. This produces unchecked warnings and loses the response's generic type. Across the app's screens, these raw-type uses need to be made properly generic so the build stays clean and type-checked.

In this activity, two upload paths call `apiService.uploadAttachment(body)` and pass the result through `.compose(new RetrofitTransformer())`. One uploads an option image and the other uploads a background image. Each path calls `disposeUpload()` first, so an earlier upload cannot report into the current state. Because the transformer is created as a raw type, the compiler cannot infer what flows downstream. The method references `onOptionImageUploaded`, `onBackgroundImageUploaded` and `onOptionUploadError` are therefore only checked loosely, and the compiler emits unchecked warnings.

The fix is to switch both sites to the diamond, `new RetrofitTransformer<>()`, so the type parameter is inferred from the upstream call. I prefer this to spelling out the type argument by hand because it matches the other screens getting the same treatment and stays valid if the API's return type changes. Tightening the types may surface handlers whose parameter types don't match. Elsewhere that means casting `getData()` or switching from `getBody()`/`getError()`. Here I still need to confirm that both success handlers accept the inferred response type. I should also check that the project compiles without new unchecked warnings. The cancel-before-upload and `doFinally` progress hiding stay as they are.